In the fence screen, two Boolean LiveData channels on the fence view model are cross-wired. The "has the device left the guarded fence" result from checkGuardFence, and the reset to FALSE when the location is unavailable, are posted to the location-validity channel, while the map-state observer listens to the loading channel. The names no longer match what each channel carries, so any other code that posts or reads either channel by its name is likely to reach the wrong observer. Each signal should travel on the channel whose meaning fits it, and each observer should listen to the matching one.

Today checkGuardFence posts its outcome through fenceViewModel.getLocationValidLiveData(). It posts FALSE when mHasGetLoc or mHasGetFences is false, FALSE when the fence list is empty, TRUE when isLeftFence is true and not every fence is inactive, and FALSE otherwise. The branch where liveMapState is -1 also posts FALSE on the same channel before calling initMyLocation. The activity then observes getLocationValidLiveData with liveLocationObserver and getLoadingLiveData with liveMapStateObserver. Within this file the wiring is self-consistent, but the channel carrying the fence-left state is named for location validity, and the map-state observer listens on a channel named for loading.

I want the names to match what the channels carry. Inside this file I therefore move every post of the fence-left state, all five places, to getLoadingLiveData, and I swap the two observers: liveLocationObserver goes onto getLoadingLiveData, and liveMapStateObserver goes onto getLocationValidLiveData. Within this activity liveLocationObserver still receives exactly the values it received before, so its handling stays the same. I could instead rename the accessors on the view model. But view-model code elsewhere probably posts to these channels by their current names, and a rename would not move those producers onto the right observer. So I re-pair the consumers and producers here, and I still need to check the view model and the other writers that change alongside.

The main risk is the other producers. Anything outside this activity that posts to getLoadingLiveData now drives liveLocationObserver. Anything that posts to getLocationValidLiveData now drives liveMapStateObserver. Before switching, I need to confirm which Boolean each remaining writer really means. A stray writer would now either toggle the fence-left UI or change the map-state handling. Because both channels hold Boolean, the compiler will not catch a mismatch.

A test should check four things. When location or fences are missing, checkGuardFence posts FALSE to the loading channel and returns false. With all fences inactive it posts FALSE even though isLeftFence stays true. When the device is outside an active fence it posts TRUE. Finally, a value posted to the location-valid channel reaches only liveMapStateObserver and never liveLocationObserver.